In AddTextDialog, the app's R class is imported twice: once under its own name and once under the alias KsR. The alias makes resource lookups look like they point somewhere different. Please remove it so every reference uses plain R, with no change in behaviour.

In AddTextDialog, com.lanlelio.oneclaw.R is imported twice, once plainly and once as KsR. The adapter binding looks up the row container with holder.getView<View>(KsR.id.root). Because both names point to the same class, KsR.id.root and R.id.root are the same identifier. The alias only makes a reader wonder whether a second resource namespace is involved. The fix is to drop the aliased import and write R.id.root. The background resource set from item.bgRes and the per-bind listener stay as they are.

The other way would be to keep KsR and drop the plain import. I don't want that, because the rest of the project uses R. The sibling cleanups (AdHelper, LoginAccountActivity, GPUImageFilterGroup, Glide transforms) also go back to real names. I still need to search this file for any other KsR use, or the build will break. Since this is a rename only, no test is needed beyond confirming it compiles and the dialog's rows still show their backgrounds.